On the background-location rationale step, a custom rationaleListener is handed the full list of denied permissions, even though agreeing only requests the rationale permissions. The default dialog message also shows a doubled colon after its heading. The listener should get exactly the permissions that agreeing will request, and the heading should read cleanly, so custom UIs show users the right information.

Right now, when a request has a rationaleListener, RequestBackgroundPermissionTask passes it a copy of request.deniedPermissions. The agree button is a BackgroundPermissionClickListener, and its comment says it requests rationalePermissions with code 1002. So the list a custom widget shows can differ from what tapping agree actually asks for, and may include permissions that were already handled earlier. The fix is to pass a copy of request.rationalePermissions and reword the comment to say the listener gets the list that agreeing requests. I still copy it into a new ArrayList so the listener can't mutate the request's own list. If rationalePermissions is empty or null at this point, the copy would behave differently, so I should check how it is filled before this branch runs.

The default message in showBackgroundDialog adds ":" right after a heading that already ends in a colon, which gives a doubled colon. I'll drop the extra append and keep the newline. A test should check that the list the custom listener receives equals rationalePermissions, and that the default message starts with the heading followed directly by a newline.